In the credits mall list, when loading the next page fails, every item already loaded is wiped and the error view replaces the list. The user loses what they were browsing. A failed load-more should keep the current items and only show the toast. A failed pull-down refresh should still clear the list and show the error view. Separately, when the fragment's view is recreated after its data was already loaded, the list should be brought back up to date.

The list result observer handles failures the same way every time. It shows a toast: the fixed "服务器开小差了" message for the local error code "-000002", otherwise the server's msg. Then it calls setNewInstance(ArrayList()) and sets view_error as the empty view. The comment above it says outright that a failed load-more also clears the loaded items. The toast can stay as it is. Only the clearing should depend on the request type. The result object carries isPullDown, so I clear and show the error view only when it is a pull-down. I also clear when listInfo is null, because then I can't tell what kind of request failed and the old behaviour is the safer fallback.

The observer is bound to viewLifecycleOwner and re-subscribed in each onCreateView. So after the view is recreated, an adapter that was already filled may not be refreshed. When hasInitializeData is already true, I set isChanged so the existing refresh path probably runs again for the new view. I still need to check how isChanged is consumed. Tests should cover four cases: a load-more failure leaves the adapter items intact, a pull-down failure empties the list and shows view_error, a null result behaves like a pull-down failure, and a recreated view with initialized data marks itself changed.